On the subscription details screen, tapping Retry after a load error relies on reassigning the same subscription id to the view model, a side effect hidden in a property assignment. Setting the id, including on Retry, should be an explicit call that reliably reloads the details.

Right now `SubscriptionDetailsFragment` assigns `model.subscriptionId` in `onCreate` and again in the retry click listener of the error state. The retry comment says the model is expected to treat that reassignment as a reload trigger. So a plain-looking property write carries a side effect that the rest of the screen depends on. That is easy to break: if the model's setter ever skips work when the value is unchanged, for example because of equality deduplication in an observable holder, Retry quietly does nothing. I want setting the id to be an explicit model method, and I want both call sites to use it.

The model needs that method. Its `subscriptionId` property probably becomes read-only or private-set, so no caller can rely on the old assignment. Other users of the property still need a look.

One case needs care. The `onCreate` comment says repeating the id after a configuration change should not start a new subscription, while Retry should reload. Tests should pin down both behaviours: Retry with the same id after an error triggers a reload, and re-creation does not start a duplicate subscription.